The splash interstitial callbacks build and send their analytics events through two helpers with unclear names, one under an androidx protobuf package and one under androidx.core.content. Nobody reading the ad callbacks can tell what those calls do, and nothing groups ad event logging in one place. I want ad event logging to read plainly and come from the app's own ads area. The event names and bundle contents must stay exactly as they are.

In SecondSplashAdCallback, onAdClicked, onAdDismissedFullScreenContent and onAdImpression each build a Bundle with f_2.b("label", "Interstitial", "detail", "ByVPN"). onAdClicked and onAdImpression then send it with b_2.j under "8.2" and "Interstitial8.2". The names say nothing about the job, and the androidx package paths suggest library code when this is app-level analytics. The same pair of calls appears in SecondSplashInterstitialCallback, ConnectingVpnAdCallback and ConnectingInterstitialLoadCallback, so I'm giving all of them one readable entry point in app.ads. AdEvents.params builds the key/value bundle and AdEvents.log sends an event. I'm choosing a shared helper over inlining Bundle.putString calls everywhere, the style ConnectingInterstitialLoadCallback already uses for its loaded event, because a shared helper keeps the call sites short and gives later changes to ad logging one place to land.

This is a rename of the call paths only. Event strings, label and detail values, and the order of the surrounding statements stay as they are. onAdDismissedFullScreenContent here already calls FirebaseAnalytics.getInstance(...).logEvent("8.2", ...) directly. I'm only switching its bundle construction. Whether that direct call should also go through the new logger still needs a look. A test should check that a click logs "8.2" and an impression logs "Interstitial8.2", each with label "Interstitial" and detail "ByVPN". It should also check that the helper sends exactly what the old call sent, which I still need to confirm by reading b_2.j.